The timeoff and presenters flow classes declare their types through a `Flow2` alias in the `unnamed` package, which is just another name for the coroutines `Flow`. Some files mix both names for the same type, which confuses readers. These classes should use the standard `Flow` type directly.

Right now `MapDistinct24` takes an upstream `Flow2<EditState>` and implements `Flow2<Pair<ButtonLabel?, TimeOffTypeInfo?>>`. `Flow2` is a typealias for `kotlinx.coroutines.flow.Flow`, so the alias adds nothing and only hides which type is meant. Its sibling classes in the timeoff package, such as `MapDistinct23`, `MapDistinct25`, `MapDistinct3`, `DistinctRequestFlow` and `ResolvedTitleFlow`, do the same thing. The presenters classes like `CanSubmitFlow` already import `Flow` for their builder parameter but still implement `Flow2`, so a single class refers to one type by two names.

I'll import `kotlinx.coroutines.flow.Flow` and use it in every signature, then delete the `Flow2` alias so nobody brings it back. The collector and `collect` bodies stay as they are, and `FlowCollector` keeps its alias. Because the alias and `Flow` name the same type, nothing changes at runtime. Before deleting the alias I still need to check that every remaining use of `Flow2` elsewhere has been converted. A clean compile is the real test, and existing flow tests should pass unchanged.